Opening the shop from the main pet tab passes bare numbers (3 for the coin shop, 2 for the accessory shop). The menu bar also uses 2 and 3 as tab numbers with different meanings, so these calls are easy to misread or break. They should say which shop they open, with no change in behaviour.

The fragment calls showPetShopActivity(3) after an animation when the widget is streamlined or onboarding isn't visible. It calls showPetShopActivity(2) from onPetAccessoryContinue. Those integers are shop types: 1 is pets, 2 is accessories and 3 is coins. The menu bar uses a separate numbering, where 0 is play, 1 is home, 2 is pets, 3 is store and -1 is no tab. So a "2" here means accessories, while a "2" in the menu bar means pets. That overlap is the real hazard. I'm changing the two calls to ShopFragment.COIN_SHOP_TYPE and ShopFragment.ACCE_SHOP_TYPE rather than adding local constants, so every caller shares one source for shop types.

The same cleanup runs through BaseActivity and the activities that put "petShopSelectedTab" into an intent, using MenuBarFragment tab constants. The constants' values must stay 3 and 2 so nothing shifts. showPetShopActivity probably forwards the value to goToShopFragment, and I should confirm that. A test should check that both paths still open the coin and accessory shops respectively.